ExerciseRepository is imported from several different packages (training, workouts, exercisedata, exercise.data) across use cases, observers and Dagger factories. Its method names also describe the operations inconsistently. Callers should use one repository type and a consistent API, so the wiring is coherent and maintainable.

WorkoutExerciseUpdater currently imports training.ExerciseRepository and calls completeExercises(workoutExercises). It then flatMaps the resulting Single<CompletedWorkoutStatistics> through toExerciseSingle. Other callers pull the same-named interface from workouts, exercisedata or exercise.data, so the code has several parallel contracts. I am consolidating on one repository.ExerciseRepository, whose workout-completion operation is completeWorkout. That matches WorkoutSessionManager's override of completeWorkout returning Single<CompletedWorkoutStatistics>. I prefer this over keeping per-module interfaces with adapters, because the implementation already exposes the unified shape.

In this file, only the import and the call site change. The return type, the flatMap step and toExerciseSingle stay as they are. The other callers need the same move: loadWorkout, updateWorkoutExercise, completeExercise and updateExerciseStatus, plus the Dagger factories' imports. A test should pin down that updateExercises delegates to completeWorkout with the same WorkoutExercises. It should also check that the flatMap step is still applied to the statistics that come back.